The Uniqlock clock view shows the wrong local time in some places. It keeps only whole hours of the zone's standard offset. In half-hour and quarter-hour zones such as India or Nepal, the minutes are off. While daylight saving time is in effect, the hour is off by one. Separately, if the view is inflated without a colour-array attribute, it fails while reading the colours instead of just running with no colours. The clock should show correct local time everywhere and at all times of year, and a missing colour attribute should not break the view.

Right now `init` turns `TimeZone.getDefault().getRawOffset()` into whole hours and stores that in `mTimezonOffset`. `updateTime` then takes seconds since UTC midnight, adds the hour offset to the hour field only, and wraps that into 0–23. Minutes and seconds always come straight from UTC. This causes two problems. First, a +5:30 offset becomes +5 and the 30 minutes are lost. Second, `getRawOffset` leaves out daylight saving time. The offset is also computed once, so a DST change during the view's lifetime would be missed even if it were applied.

I'll keep the offset in seconds and get it from `getOffset(time)`, which includes DST for that exact moment. `updateTime` will recompute it from `currentTime` on every call, and `init` will still seed it with the current time. The offset has to be added to the epoch seconds before taking the modulo by a day, not to the hour afterwards, so that it can carry into the minutes and across midnight. A negative offset can make the sum negative, and Java's `%` keeps the sign, so I'll use the add-a-day-and-mod-again form. After that the existing `hh` wrap is redundant but harmless, so I'll leave it.

For the colours: `getResourceId(0, -1)` returns -1 when the attribute is missing, and `obtainTypedArray(-1)` then fails. The catch handles only `UnsupportedOperationException`, and the code after the try probably needs a look for how `b` is cleaned up. I'll guard so `b` is null and the loop is skipped, leaving `mColorlist` empty. Whatever reads `mColorlist` should probably be checked for the empty case.

Tests should cover a +5:30 zone, a negative offset near UTC midnight, a date inside DST versus one outside it, and inflating the view without the attribute.